When Android destroys and recreates the total income screen, for example after a configuration change or after the process is killed, the fragment comes back without its reporting period. The period should survive recreation so the screen keeps showing the period the user chose.

Right now TotalIncometFragment gets its period only through the one-argument constructor and keeps it in a field. When the system recreates a fragment it does not call that constructor, so period is lost and whatever depends on it later works on a missing value. The framework's route for surviving recreation is the arguments Bundle, which is saved and restored with the fragment. So the constructor should also put period into a Bundle and call setArguments. BaseFragment appears to offer an initArguments(Bundle) hook that the order fragments already use, and I can override it to read "period" back.

Arguments may be null, so I guard against that. I keep the field assignment in the constructor so the normal path behaves as before. TotalPerformanceFragment has the same flaw and gets the same fix. The order fragments and their adapters also pass state that needs the same treatment. A test should recreate the fragment and check that period returns unchanged.